The activity tests carry internal tracking codes in their comments: "N-11 to N-13" in the class doc of ActivitiesTest and "C3" next to the check-in QR code step. Readers without that tracking list can't make sense of them. The comments should describe what each test covers in plain words.

The class doc of ActivitiesTest says it covers "Activity jobs (N-11 to N-13)". The inline comment above the loop over myActivities() no_finished items mentions "a current sign-up (C3)". Those parentheticals point to some outside numbering that the code does not explain, and they will go stale if that numbering changes. The plain wording already says what matters: browse and open activities, my sign-ups, evaluation, and the check-in QR code shown the way the My page shows it. So I'm dropping the codes and keeping the rest of each sentence as it is.

Nothing about test behaviour changes. Assertions, data and the apply-type check stay the same, so no new test is needed. Other test classes probably carry similar codes and should get the same cleanup so the style stays consistent. I still need to grep for them.